The notification classes in com.ralderel.sdk.core.internal.notification spell out fully qualified names for types that live in that same package, such as ENotificationCallState, ENotificationType and AbstractNotification. NotificationApi also calls its own methods through NotificationApi.this when it has no need to. This makes the incoming-call, missed-call and base notification code noisy and harder to read and review. Please tidy these classes so they use plain simple names, with no change to behaviour, constructor signatures or public fields.

IncomingCallNotification sits in com.ralderel.sdk.core.internal.notification. Even so, it writes com.ralderel.sdk.core.internal.notification.ENotificationCallState in its callState field and in the callState parameter of both constructors. It uses the same long form for the ENotificationType.INCOMING_CALL passed to super. It does it again where the factory builds an instance with ENotificationCallState.valueOf(callState). Same-package types resolve without an import, so every one of these qualifiers is redundant. MissedCallNotification and AbstractNotification have the same clutter, including an extends clause naming AbstractNotification by its full path. In NotificationApi, handleRalderelNotificationDisplay calls showNotification and shouldDisplayIncomingCallNotification through NotificationApi.this. Judging from the method shown, that qualifier is probably redundant too, though I should check that it really runs in the outer class and not in an anonymous or inner class where another method with the same name could win.

My plan is to drop the package prefix everywhere the type is in the same package, and to drop the outer-instance qualifier on those calls. The other route would be explicit imports, but an import from one's own package adds nothing, so simple names are the cleaner choice. The compiled types stay the same: the field types, the constructor parameter types and the enum constants passed to super do not change. Existing callers therefore keep compiling.

The edge case to rule out is shadowing. If anything in scope declares its own ENotificationCallState or ENotificationType, the simple name would bind to that instead, so I need to confirm nothing does. No behavioural test is needed. A successful build, and the existing tests for notification parsing and display still passing, show the change is purely cosmetic. They should confirm INCOMING_CALL and MISSED_CALL types still reach AbstractNotification, and the valueOf mapping of callState is unchanged.